Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView), (EditText), (LinearLayout) and (LoginButton). On current Android SDKs findViewById is generic, so these casts are redundant. They make the IDE and lint warn, add noise, and in several activities force an import of the Facebook LoginButton class that exists only to support the cast. The login screen, the sign-up screens and other views should do the same lookups without the casts and without the now-unneeded imports. Behavior must not change.

In LoginActivity's setup code, each field (tvError, tvErrorEmail, tvErrorPassword, etEmail, etPassword, btnSignUp, loginButton, linLayOnForgotPass) is assigned from findViewById with a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The only reason the file imports com.facebook.login.widget.LoginButton is the (LoginButton) cast. The field itself is probably declared in FBLoginActivity, which LoginActivity extends, but I should confirm that before dropping the import.

The fix is to delete the casts and let type inference do the work. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. View binding would be a much larger change and is out of scope for a cleanup. Removing the casts keeps every lookup on the same id and in the same order. The listener setup that follows, such as addTextChangedListener, setReadPermissions and registerCallback, stays exactly as it is.

I need to check a few edge cases. Inference only works when the target type is known, which it is for assignments to typed fields or locals. A call chained directly on findViewById would need a type witness or cast, and none of these lookups are chained. If a field is declared as a narrower or different type than the actual view in the layout, the runtime ClassCastException still happens at the assignment, just as before, so behavior is unchanged. Before removing any LoginButton import, I have to confirm the file has no other use of that class. The same pattern repeats elsewhere: SignUpWithEmailActivity, SignUpTypeActivity, LoginSignUpActivity, IntrozeLevelActivity, TermsOfServicesActivity, CountryDialogFragment, and the RecyclerViewAdapterwithAlphabets view holder. Each of these needs the same cleanup, with the LoginButton imports removed where they become unused.

This is a pure refactor, so there is no new behavior to pin down. Compiling with no new warnings is the main check. A smoke test that launches the login screen and confirms the Facebook button still receives the public_profile and email permissions and the callback would catch any type mismatch.